The abstract method in PullToRefreshBase that tells the base class which way a subclass scrolls is named q(), which says nothing about its job. Anyone writing a new pull-to-refresh subclass has to override it and must read the Javadoc ("滚动方向") to learn what it means. Call sites that choose between horizontal and vertical behaviour are hard to read. Subclasses implement it under a name that reads like a mistake. I want this hook to have a clear, self-describing name. The base class and every subclass should use that name, and behaviour should stay exactly as it is.

Today PullToRefreshBase declares a public abstract method q() that returns a ScrollDirection, with only a short Javadoc saying it is the scroll direction. The base class calls it in many places. In the touch-move handling it decides whether diff comes from x or y. In the pull-distance calculation it picks the initial and last motion values. When building a loading layout in a(), it passes the direction to loadingAnimationStyle.createLoadingLayout. It is also used when setting the header scroll position (scrollTo(value, 0) versus scrollTo(0, value)), when reading oldScrollValue for smooth scrolling, in getMaximumPullScroll, in init where setOrientation is chosen, in updateUIForMode for layout params, in the padding and header/footer sizing, and when making refreshableViewWrapper match the view's width or height.

The problem is only about naming. A one-letter method name on a public abstract contract is a poor API. Every subclass author has to implement it, and every reader of the branching code has to remember what q() means. The fix is to give the method the name its Javadoc already describes, getScrollDirection(). This follows the usual getter style for a value the subclass supplies and matches the ScrollDirection return type.

I am choosing a straight rename over the alternatives the code suggests. One option is to keep q() and add a well-named wrapper. That would leave subclasses implementing the bad name, and the abstract contract is exactly where the name matters most. Another option is to cache the direction in a field set during init. That would change when the subclass method is called, which touches ordering. init already calls it during construction, before any subclass fields are initialised, so subclasses probably return a constant. I don't want to change that timing as part of a naming fix. A pure rename keeps every call point and every comparison against ScrollDirection.HORIZONTAL exactly as it is.

The part that needs care is the set of other places that have to change with it. Every subclass that overrides q() must be renamed in the same step, or it stops compiling. PullToRefreshListView is one: it declares a final override returning ScrollDirection.VERTICAL. Other subclasses, such as grid, scroll, web or horizontal variants, probably exist and each needs a check. Any external caller of q() would break as well, since the method is public. I should search the project for other references, and check whether shrink or keep rules name this method. One more risk: a subclass could already define an unrelated getScrollDirection() with a different return type. That would clash, so I'll check before renaming.

There are no behavioural edge cases as long as the rename is complete. Each branch keeps its exact condition. The horizontal path still uses x, getScrollX, widths and LinearLayout.HORIZONTAL, and the vertical path still uses y, getScrollY, heights and LinearLayout.VERTICAL. The Javadoc can stay as it is, since the new name matches it.

For tests, the main guarantee is that the project compiles with all subclasses overriding the new name. Beyond that, a test should confirm that a vertical subclass such as PullToRefreshListView reports ScrollDirection.VERTICAL, ends up with vertical orientation, and scrolls along y when pulled. If a horizontal subclass exists, a matching test should confirm horizontal orientation and x-axis scrolling, so that no branch was accidentally swapped.